Each test that touches local broadcasts has to clear the LocalBroadcastManager singleton by hand, or receivers registered by an earlier test's screens stay attached. The test runner already gives every test a fresh process state. It should start each test with an empty set of local broadcasts too, so no test can forget to do it.

The runner's per-test reset in AppTestRunner already nulls several singletons through ReflectionHelpers, including SpHandler's instance and EventBus's defaultInstance. LocalBroadcastManager is not among them. So VideoRecorderActivity2Test clears LocalBroadcastManager's mInstance itself at the start of its test, with a comment saying it wants a new process's local broadcasts and no receiver left by an earlier page. That works for this one test, but any other test using BroadCastManager would need the same line, and probably some don't have it.

I'll move the reset into the runner, next to the EventBus reset, and widen that comment to cover local broadcasts. Then the test loses its own reset line and the LocalBroadcastManager and ReflectionHelpers imports that only served that line. The test itself stays the same: it registers a receiver on a fresh Activity and expects the "take_video" broadcast carrying an mp4 path, after which the screen closes. It should still pass with only the runner doing the reset. I should also check whether other tests clear mInstance themselves and could now drop that line.